The tag classes wrap values in casts that do nothing. Calls to getParent() are cast to Tag or Object, and json.get results are cast to Object. The casts add noise and trigger redundant-cast warnings. Remove them from MarkerPointer and the matching tag classes while keeping behaviour identical.

In MarkerPointer, doEndTag assigns (Tag) getParent() to a Tag local. getGradients, getPlacement and getType each return (Object)this.json.get(...). The sibling classes follow the same pattern. The Series* tags cast getParent() to Object, and LabelSettings, Font, ConnectorLine and the ColorMappings tags cast it to Tag. The Object casts are plainly no-ops, since every reference is already an Object. The Tag casts are redundant only if getParent() is typed to return Tag, as the JSP Tag interface's getParent() is. I still need to confirm that ControlBase doesn't override it with a wider return type, because otherwise dropping the cast would not compile.

The fix is simply to drop each cast and keep the declared local types. The reflective getDeclaredMethod lookups and the exception handling stay exactly as they are. Nothing changes at runtime, so a test only needs to show that the build passes. Existing tests, if there are any, should confirm that a nested tag still finds its parent's setter or add method and that the getters still return the stored JSON values. I'll also check the other tag classes for the same pattern so they stay consistent.